The fruit grid test in category 3 only checks a clean load-more of page 2. It never checks that after the next-page call is refused, reaching the end again still loads more. A failed load-more that leaves the grid stuck would go unnoticed, so the test should cover that path.

Right now fruitsRefreshAndLoadMore waits for the first 10 rows and for the opening refresh to log onRefreshComplete twice. Then it selects row 9, idles a second and waits for 11 rows. That only covers the happy path. If the screen failed to clear its load-more state after an error, the second reach of the end would do nothing, and no test would catch it. The same steps would also be needed on other list screens, so I'm putting them in a shared helper in the base test class, loadMoreAgainAfterARefusal. It records the current row count and onRefreshComplete count, and refuses the next /app/goods/cate_fruits call with code 5 through failNext. It scrolls to the last row and waits for a new completion. Then it scrolls back to the top and to the end again, and waits for the count to grow.

The test method now has to declare throws Exception, because the helper does. The existing checks on the names still apply unchanged: 苹果 first and 柚子 at position 10. That proves the retried load added exactly the expected page rather than something odd after the refusal.